The dining search response can carry piggyback data that the backend wants passed on to the search page a result opens, but the view model drops it. The app should keep that data from the first page, so opened search pages get the backend's context.

Right now the view model takes fields like enableAutoComplete, filterInfo, refreshErrorConfig and dontPropagateFilters off the response only when isFirstPage is true, and stores them as publicly readable properties with private setters. The response model now has a nullable search_piggyback_data map of strings, but nothing holds onto it. So whatever opens a search page from the results has nothing to hand over. I'm following the existing pattern and adding a nullable HashMap property with a private setter. It is assigned in the same first-page block, so later pages don't overwrite it. It goes null whenever a first page arrives without the field.

This is only the storage side. The code that launches the search page from a result still needs a look, so it reads this property and passes it along. A test should check three things: a first-page response with the map fills the property, a later page leaves it alone, and a first-page response with no map leaves it null.